The normal-rate, live-run and process screens look up their views through a separate id holder class rather than the generated resource ids. Fragments import it as either com.zenverio.goms.kmg.ViewIds or com.zenverio.goms.kmg.AppResources.ViewIds, with members spelled ViewIds.Id.x in some places and ViewIds.x in others. This is confusing and easy to get out of step with the layouts. Every view lookup should go straight through the app's R class, and nothing should depend on the parallel holder, with no change to what the screens show or how they behave.

Today ReleaseNormalRateFragment imports com.zenverio.goms.kmg.ViewIds and passes ViewIds.Id.layoutNoDataHint, ViewIds.Id.recyclerView, ViewIds.Id.refreshLayout and ViewIds.Id.layoutLoading to getCachedView. Those calls happen in showModel, in the setup that builds the PtrHandler and adapter, in loadData, and in both request callbacks. The file already imports com.zenverio.goms.kmg.R for other things, so the generated ids are right there. CountryNormalRateFragment and GoodsProcessActivity use a different holder, AppResources.ViewIds, where the members sit at the top level. RunLiveFragment uses the ViewIds.Id form through findViewCached. Carrying two shapes of the same indirection is the real problem: every layout change has to be mirrored by hand, and readers can't tell which holder is authoritative.

The fix is mechanical. I swap each ViewIds.Id.name for R.id.name and drop the ViewIds import. The member names already match the layout ids (layoutNoDataHint, recyclerView, refreshLayout, layoutLoading), so no renaming is needed. I'm assuming those ids really exist in R with those names. The holder presumably mirrored them, but I'll let the build confirm it rather than take it on trust.

One option is to keep the holder and simply point it at R internally. That would still leave two import paths and two access shapes across the codebase, which is exactly the confusion I want gone, so I'm going straight to R everywhere. I'm also not touching the casts (MyPtrFrameLayout, RecyclerView) or the surrounding logic. Behaviour should be identical. That covers loadType 1 showing and hiding layoutLoading, loadType 2 ending the refresh, and the failure path that reveals the no-data hint with the ErrorHandler message. The unconditional refreshComplete at the top of loadData and the pull-down check against the recycler view rather than the content argument also stay as they are.

The edge to watch is ids that resolve differently. If the holder ever mapped a name to a different layout id than R does, the lookup would now land on another view, or getCachedView could return null and the casts or setVisibility would fail. A name with no matching R entry would break compilation, which is the outcome I'd want. The riskier case is a holder entry whose name matches an R id but which pointed somewhere else; I need to check the holder's definitions for that before deleting anything.

Beyond this fragment, CountryNormalRateFragment, RunLiveFragment, GoodsProcessActivity and probably other screens get the same treatment. That includes the findViewCached and _$_findCachedViewById variants. Once no references remain, both holder classes can probably be removed, but I need to search the project for any leftover users first, including ones in layouts or in other modules.

For tests, a UI-level check on this fragment should pin down the visible states. A null model shows the no-data hint and hides the recycler view. A non-null model does the reverse and binds the adapter. A failure shows the error text in the hint. A type-1 load toggles the loading layout, and a type-2 load ends the refresh. A simple grep-style check that nothing imports ViewIds would stop the pattern from creeping back.